The help screen's activity is written against unreadable single-letter support-library names: it extends `u`, holds an `a_2` action bar, and calls `g()`, `a(false)` and `b(true)`. It should use the public AppCompat API, so the code is readable and builds against the normal support library, matching the other activities.

HelpActivity currently extends android.support.v7.a.u and stores its bar as android.support.v7.a.a_2. In onCreate it fetches the bar with g() and then calls a(false) and b(true). Those names are unclear on their own. Reading them against ShopActivity and SelectMeasureGroupActivity, which show the same title-less, up-button-only pattern, they mean AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I map each one across directly and keep the behaviour the same: the title stays hidden and the up arrow stays visible.

The WebView setup, HelpWebViewClient and the JavaScript setting stay as they are. onOptionsItemSelected probably handles home-up and still needs a look to confirm it uses public names. The ShopActivity, SettingActivity and other activities are being moved to the same API. A test should launch the help screen and check three things: the support action bar is not null, the title is not shown, and the home-as-up option is enabled.